In test mode, every call into the SDK's launch/init path that reaches the test-mode branch registers another keep-alive broadcast receiver with the application. Repeated initialization therefore stacks up duplicate receivers, so each screen, boot or connectivity broadcast is handled several times. The receiver should be registered once per manager, however many times init runs.

Today, when settings.isTestMode() is true, AdsSdkManager builds an IntentFilter (boot completed, connectivity change and the other actions) and creates a fresh KeepAliveReceiver into a local variable. It registers that receiver on app every time this branch runs. Nothing keeps a reference, so the receiver can't be reused or later unregistered. Each extra init adds one more listener. The existing comment even says so. The fix is to hold the receiver in a field, keepAliveReceiver, and register only while that field is null. The branch still reads the passed settings rather than the stored config, which I leave as is.

I'm choosing a field guard over trying to detect an already-registered receiver through the framework, which has no query for that. Because the manager is a singleton, the guard covers the whole process. The other check in that branch, the one matching a service by a class name string, stays unchanged. A test should call the init path twice in test mode and assert one registerReceiver call.